Each of the settings and theme-picker "collect" blocks hand-writes the same coroutine plumbing: a label field, a switch over resume states, the "call to 'resume' before 'invoke'" guard, and a nested collector class. For the fade in/out switch block, the only real content is which view-model flow it watches and how it sets the aasmIcon image. That duplication hides the behaviour and makes each new block risky to write. I want every block reduced to those two pieces, with unchanged behaviour: same flow, same drawables, and the same start, suspend, resume and error handling.

Today PlayerCollectBlock extends SuspendLambda and implements Function2 itself. `create` builds a fresh block for the fragment, and `invoke` runs `invokeSuspend`. That method is a two-state machine. In state 0 it checks the result, sets label to 1 and collects `getViewModel().isLoadingFlow` into a nested `Collector`, returning COROUTINE_SUSPENDED if collect suspends. State 1 checks the result again, and any other label throws IllegalStateException. The Collector casts each value to Boolean and picks `settings_switch_on` or `settings_switch_off` for `binding.aasmIcon`. The flow's name, isLoadingFlow, sits oddly with a fade switch, and it is unclear why. I keep it as it is because this work is a refactor, not a fix.

The same machine is copied almost word for word into SettingsCollectBlock, ThemeCollectBlock and AdapterCollectBlock. So I am moving it into one abstract base, CollectBlock, that they all extend. Each subclass then supplies three things. `flow()` returns the flow to watch, `copy(completion)` takes the place of `create`, and `emit` is where the old Collector's body moves. The base owns arity 2, `create`/`invoke`, the label switch, `throwOnFailure` and the resume guard. It collects `flow()` with the block itself as the collector, which removes the separate Collector class. One option the code suggests is to keep a per-block Collector and have the base ask for one through a factory. That keeps an extra class per block for no gain. Rewriting the blocks as Kotlin lambdas would also work, but it would be a bigger move than this cleanup needs.

Edge cases carry over. The Boolean cast in `emit` still unboxes with no null check, unlike ThemeCollectBlock, which skips null themes. I am not changing that here. The base has to keep the state-1 path and the IllegalStateException for a bad label exactly as they are. It also has to return Unit once collection ends, and to pass itself as the continuation into `flow().collect`, so that suspension works the same way.

Beyond the four blocks, the new base class has to exist in the same package. Whatever launches these blocks probably builds them through the constructor and still works, but the callers need a look. For tests, I would check that true and false set the matching drawables. I would check that `copy` returns a new block bound to the same fragment. Finally, I would confirm that a collect which suspends returns COROUTINE_SUSPENDED and then finishes with Unit when resumed.